The proxy selection in connectSocket uses bare numbers 0–3 for proxy types, explained only by a comment. Readers have to cross-reference that comment to understand each case, and nothing ties these numbers to the values stored for a site. The proxy types should be named in the code so the dispatch reads clearly and stays consistent with stored values.

connectSocket switches on getSite().getProxyType() and treats 0 as a direct connect, 1 as SOCKS4, 2 as SOCKS5 and 3 as HTTP CONNECT. The only documentation is a comment above the switch. If the stored encoding ever changed, this switch could silently disagree with it. I'll replace each literal with the matching named constant on DbManager: PROXY_NONE, PROXY_SOCKS4, PROXY_SOCKS5 and PROXY_HTTP_CONNECT. Then the comment can go.

Since no other file changes, I need to confirm that those constants already exist on DbManager. They must be compile-time int constants with exactly the values 0 to 3, or the switch won't compile or will change behavior. Each branch keeps its current body, including the connecting-to-proxy log and the Connector call. Any unmatched value still goes wherever it goes today. A test should check that each stored value, 0 through 3, still routes to the same Connector method as before.